Two user-facing behaviours have no test guarding them. First, the bottom home tab badge should show no new items when everything on the server's first page is already in the list the user saw, even if that list also holds items the server has since dropped. Second, on the blue media map, tapping inside the location bubble drawn for 杭州, including near its lower-right corner, should select 杭州. Both are easy to break without noticing, so each needs a regression test that fails if it stops working.

The badge goes through BottomHomeTabCountManager. It takes a URL and the list of IDs last shown through setData, and reports a count asynchronously through getUpdateList. The case I care about is a shown list that is a superset of the server's first page. That happens when the feed displayed items that have since left the first page. A naive count, such as the difference in sizes or items compared only by position, could give a nonzero or negative result here when the right answer is zero. So the test fetches the real first page from /api/pageColumns?id=1 with pageNum 1 and parses it into NewBlueNewsColumnListEntity. It keeps its pubIdList, adds two IDs that are probably not on the server, and hands that list to the manager. The callback is asynchronous, so I seed the count with Integer.MIN_VALUE, wait with Waits.until until it changes, and then assert it is exactly 0.

For the map, the hit test must match where the bubble is actually drawn. By my reading, 杭州's bubble has its top-left corner at (height + 20, height + 20), where height is the bubble bitmap's height. A tap far from that origin, near the lower-right corner, is the kind of point a hit box of the wrong size or offset would miss. So I don't hard-code pixel sizes. I read the real size of R.mipmap.blue_ic_tip_locations with inJustDecodeBounds, which follows whatever density the device uses, and tap 5 pixels in from the bubble's bottom-right.

I draw the view onto an offscreen bitmap before sending the touch, because the drawn positions are probably only computed during drawing. Then I send an ACTION_UP through onTouchEvent and assert that the listener set with setLocationSelectListener receives "杭州". Whether the current code passes either test still needs a look.